Every presenter that turns an event's JSON message into a bean through GsonUtil's json2Bean has to cast the result to the very class it just passed in. The casts are noisy and repeated everywhere, and a wrong one only fails at runtime. Callers should get the right type back directly, without casting.

Today each handler, such as NewHomePresenterImpl's handling of sign replies (QianDao) and event type 3017 (ChoiseSFBean), calls json2Bean with a class and then casts the result to that same class. That probably means json2Bean returns Object even though the class argument already says what type comes back. The clean fix is to have json2Bean tie its return type to the Class argument, so the compiler infers the type. Adding typed wrapper helpers per bean, or keeping the casts, would leave the real cause in place.

Once the return type follows the argument, I remove the casts at every call site: this presenter, the order, magazine, message, mine, collection and special-list presenters, and any others. Behaviour must not change. The "success" check still guards setSign, and the 3017 reply is still parsed without a check. I still need to look at every other json2Bean caller for a cast that differs from its class argument, because that will now fail to compile. A test should parse sample JSON into QianDao and ChoiseSFBean and get typed objects back.